The test entry point of ToStringView names its window variable `foFrame`, an unclear prefix that clashes with ordinary Java naming and makes the small demo harder to read. It should use a plain, descriptive local name, with the demo behaving exactly as before.

The `main` method builds a Frame titled "Test ToStringView". It joins the command-line arguments into a StringBuffer, separated by newlines, and adds a ToStringView of that buffer to the frame's "Center". It then attaches a FrameCloseListener, copies the frame into the final variable `toM`, and packs it, sizes it to its preferred size and shows it. The only issue is the local name `foFrame`. Its prefix is unclear and carries no meaning, so I rename it to `frame` everywhere it appears in this method.

I keep the `final Frame toM` alias as it is. Removing it would widen the edit beyond a rename, and code after the visible part may still rely on `toM`. The rename is purely local, so no callers are affected and behaviour stays the same. There is nothing new to test beyond checking that the class compiles and the demo window still opens with the argument text.